The received-note listing fragment does not build against the app's current libraries and module layout. It overrides lifecycle hooks and calls fragment, RecyclerView, progress-bar and Material date-picker methods under short names that those APIs do not have. It also imports the resource class and the date utility from packages that this app no longer uses. The screen should compile again and behave as intended: reload today's notes on every resume, open note and batch details, show the no-result message, and let the user pick a custom date range, all through the standard AndroidX and Material APIs.

Right now the fragment extends ComponentFragment, and it overrides N1() and d2() as if they were lifecycle callbacks. The comments show their intent. N1 closes receivedNoteService and bulkTransferService, so it is the destroy hook. d2 clicks todayChip "on each resume", so it is onResume. Because these names match nothing in the real Fragment class, the @Override annotations fail, and even if they compiled the services would never close and the list would never refresh. So I am renaming them, and the super calls inside them, to onDestroy and onResume and keeping the rest of their bodies exactly as they are.

The rest of the file has the same problem. H2() and I2() are passed where an activity and a context are expected. l1 and m1 take a string resource, and m1 also takes format arguments. The RecyclerView gets h(...) with a DividerItemDecoration. The progress bar gets a(). The date picker goes through Builder.c(), e(...), a(), p3(R0(), tag) and z3(listener). I can't tell from the names alone what they were meant to call, but how they are used pins down what each one must be. ReceivedNoteSessionInfoActivity.startWithRid gets requireActivity(). QuateLorActivity.start, LinearLayoutManager and DividerItemDecoration get requireContext(). Both l1 and m1 become getString. The decoration call becomes addItemDecoration and the progress bar call becomes hide(). The picker becomes dateRangePicker(), setSelection, the builder's create call, show and addOnPositiveButtonClickListener. The sibling listing fragments are getting the same treatment: getString, hide(), dateRangePicker, show on getChildFragmentManager, and addOnPositiveButtonClickListener. Matching them keeps the receiving screens consistent.

The imports are also wrong. R comes from app.base.pos.module.receiving and DateUtils from app.base.util, but the other receiving fragments now use com.obtevia.xilnex.minventory.R and app.util.DateUtils. In that DateUtils the formatter is called formatDate, not format. So updateFilterLabel has to switch to formatDate in both the single-date and the range branch. The picker code also uses DateUtils.DateConverter.toMillis and toDate, and I still need to check that the app.util version provides both with the same signatures.

One choice needs care. The picker used to be shown on R0(), which is probably some fragment manager. I am using getChildFragmentManager(), as the other fragments do. The picker's lifetime is then tied to this fragment, so it goes away with the fragment rather than staying on the activity. For launching the detail screens I prefer requireActivity() and requireContext() over nullable getters. The click listeners only fire while the fragment is attached, and failing loudly is better than passing null into an activity launcher.

Edge cases to watch: onResume calls todayChip.performClick(), so every return from a detail screen resets the filter to today, and that stays intended. When both data and data2 are empty, the error view shows the no-result string and the RecyclerView is hidden. The progress bar is hidden in every case once adapter.updateData runs. The picker has to open on the last applied range, built from the start and end calendars.

Beyond compiling, a test should check a few things. Resuming the fragment triggers a load for today. An empty result shows the search_noResult text and hides the list. A non-empty result hides the spinner. The filter label uses the range string with both dates formatted through formatDate. Confirming the date picker fires the positive-button listener with the selected pair. Destroying the fragment closes both services. The remaining files in the module probably need the same renames, and the other receiving fragments are already getting them.